The margin params route for B2Trader is wired to PositionViewModel. That is the position screen's view model, not one built for margin parameters. The screen should get its own margin-params view model and read its state straight from that view model's UI state. The margin screen should not borrow another screen's model and unwrap its state by hand.

Right now B2TraderMarginParamsRoute.Content builds a PositionViewModel through assistedViewModel with PositionViewModel.Factory, passing this route to factory.create. It then reads state through viewModel.state.getStateFlow().collectState(). The margin screen is therefore tied to the position screen's model and its nested state holder. The close-position and triggers routes are also being moved onto assistedViewModel. assistedViewModel reflectively calls the factory's constructor that takes TraderServices, and it keys the view model on the screen's key, so each route gets its own instance.

I switch to MarginParamsViewModel and its Factory and drop the PositionViewModel import. That factory probably needs that TraderServices constructor and a create(route) method. The view model also needs to expose a uiState flow that collectState accepts, plus onReload, which EventChain now calls only when the screen comes back to the foreground, not on first show. A test should check that uiState drives TraderMarginParamsScreen and that returning to the screen triggers a reload.